The passcode settings screen still gets its localized texts from the old UiTextProvider accessor in app.storage. Affected texts are the toolbar title and the turn-off confirmation dialog's title, message and buttons. Other screens, such as settings, logout, delete-account and the address map, are moving to one shared text provider. This screen should use that same provider so every screen resolves tag/default string pairs the same way, and so the old accessor can eventually be retired.

Today PassCodeActivity imports app.storage.UiTextProvider and calls getInstance().getString(tag, def) in five places. One is the toolbar title in observeData, which uses tag/def_passcode_setting_001. The other four are in the click handler on incTurnPasscodeOff, for the AlertDialog's title, message, negative button and positive button. Those use setting_010 through setting_013. Nothing is broken in the lookup itself. The need is consistency: the related dialogs and activities are switching to UiText2. In Kotlin they call UiText2.getInstance(), and the Java caller SettingsClickListener also calls UiText2.getInstance() directly without going through Companion. If this file keeps the old accessor, two providers stay in use and the old one can't be removed.

I'll swap the import and the five call sites over to UiText2.getInstance().getString with the same resource pairs. I won't wrap the lookup in a local helper, because the other callers use the singleton directly and a one-off indirection here would just diverge. The argument order, the tag first and the default second, stays unchanged, and so do the dialog's empty negative-button lambda and the positive-button action. I still need to check that UiText2.getString resolves tag/default pairs the way UiTextProvider did, including falling back to the default when no tag translation exists. A test should open the passcode screen and the turn-off dialog and confirm the five strings match the previous output.